Callers in both Java and Kotlin reach the appliance component helpers as static calls on `ApplianceFields`, for example `ApplianceFields.getApplianceState(components)`, `ApplianceFields.getProgram(components)` and `ApplianceFields.SettingItem(...)`. Those helpers exist today only as top-level extensions on the components map, so these calls do not resolve. Callers also read `.value` on an `OptionsSelector` and on a `StepRangeInteger`, and nothing answers that either. I want all of these call forms to work and to return exactly what the existing helpers return, so the callers build again without rewriting each call site.

The file defines its component helpers as extensions on `Map<String, Any>`. These include `containsComponent`, `getComponent`, `findComponent`, `findFirstComponent` and `findFirstPreferredComponent`, plus properties such as `applianceState`, `linkQuality`, `finishTime`, `remoteControl`, `programName`, `programWrapper`, `timeToEnd`, `hasFinishIn` and `isProgramVisible`. Kotlin callers can use these as `components.applianceState`. Java sees them only as static methods on the file's facade class under that class's own name, so a call written as `ApplianceFields.x(components)` has no target. The missing piece is a named holder that exposes the same helpers as statics.

I will add an `ApplianceFields` object whose members are all `@JvmStatic`, so Java gets real static methods. Each member except `SettingItem` takes the components map and forwards to the matching extension. I am not moving the logic into the object, because Kotlin code that uses the extension form should keep working unchanged. Keeping one implementation and adding thin forwarders avoids two copies drifting apart.

Callers also use `getProgram`, which has no extension of that name. I will make it return `programName`, the same as `getProgramName`, and note that in its KDoc. `SettingItem` needs care: inside the object, a plain call to `SettingItem` would resolve to the member itself and recurse forever. The forwarder must therefore name `app.ui11.SettingItem` in full, and it keeps the `@Composable` annotation. The two vararg finders must spread their keys with `*keys` so the order of preference reaches the extension unchanged. Return types follow the extensions exactly, including nullability: `getComponent`, `findComponent`, `getProgramName` and `getProgramWrapper` stay nullable.

For `.value` I will add two extension properties. `OptionsSelector.value` is a `String` and `StepRangeInteger.value` is an `Int?`, each returning that type's `currentValue`. I still need to check that `currentValue` really has those types on both classes, and to look at the call sites for any other static forms they expect.

A test should build one components map and check that each `ApplianceFields` static returns the same result as the matching extension, with `getProgram` equal to `getProgramName`. It should check that the finders pick the same component when several keys match, so the order of keys survives the spread. Finally, it should check that `.value` equals `currentValue`, including the null case for `StepRangeInteger`.